The method that maps a database type name to a JDBC type code returns bare integers such as 2003, -5, 12, 93 and 1111. The lock-related callable statement also registers its out parameter with a bare 12. Nobody can check these numbers against the JDBC type they are meant to be without looking them up. Two methods also declare local variables that are never used. Please make the type mapping and the out-parameter registration readable and self-checking, and tidy the unused locals. Every name must still map to exactly the same integer code as it does today.

The type-name mapping in this class upper-cases the name and walks a chain of equals and indexOf checks. For each match it returns a raw integer. ARRAY gives 2003, BIGINT -5, the VARCHAR family (including NVARCHAR2 and NCLOB) gives 12, DATE and anything containing TIMESTAMP gives 93, and the fallback is 1111. Two special cases, XMLTYPE and names containing ".SDO_GEOMETRY", return values from oracle.spatial.ws.cache.CacheConstants instead. Further down, the callable statement that passes a lock id calls registerOutParameter(1, 12). All of these numbers are JDBC type codes, but written as literals they cannot be checked at a glance.

My plan is to replace each literal with the matching java.sql.Types constant and add that import. The main risk is changing behavior by picking a constant that looks right but holds a different value. Two entries need care. DISTINCT currently returns 1111, which is Types.OTHER. Types.DISTINCT exists but is a different code, so I will use Types.OTHER to keep callers seeing exactly what they see now. NUMBER currently returns 2, the same as NUMERIC, so it becomes Types.NUMERIC. The rest line up one to one: -8 is Types.ROWID, 70 is DATALINK, 16 is BOOLEAN, 2000 is JAVA_OBJECT, 2002 is STRUCT, 2006 is REF, 0 is NULL, 7 is REAL, and -6 and -3 are TINYINT and VARBINARY. The date and time group keeps returning 93, which is Types.TIMESTAMP. The final fallback becomes Types.OTHER.

I considered adding a lookup map in place of the if-chain. I am not doing that. The chain mixes exact matches with substring tests: indexOf on ".SDO_GEOMETRY" and on "TIMESTAMP". Its order also matters, because the geometry check sits between ROWID and SMALLINT. A map would need its own fallback logic for those cases and would risk reordering them. Swapping literals for named constants keeps the control flow untouched, and the only review question becomes whether each constant equals the old number.

One edge case is the Java level. Types.ROWID only exists from Java 6 onward, so I need to confirm the project builds at that level or higher. If it builds lower, that one entry must stay numeric. The CacheConstants returns for XML and spatial types are not JDBC codes and stay as they are. The registerOutParameter call becomes Types.VARCHAR. Its behavior is the same since the value is still 12.

The unused locals are simple. In accumulateNsAliasList, str1 is initialised to an empty string and never read. In the star-expansion routine, the counter i is declared before the while (hasStar(paths)) loop and never used. Removing both changes nothing at runtime. It does clear compiler warnings that would hide real ones. I should still check that no later part of those methods, further down the file, refers to either name.

For testing, a table-driven test over the mapping method is the right guard. It should pin each input name to its integer code as it is today. That includes mixed-case input (since the method upper-cases), NUMBER and NUMERIC both giving 2, DISTINCT and an unknown name both giving 1111, NVARCHAR2 and NCLOB giving 12, and a TIMESTAMP WITH TIME ZONE style name giving 93. It should also cover a schema-qualified geometry name returning the spatial constant. If the old codes are written into the test as literal expectations, any constant picked with the wrong value will fail immediately.